The screen that lists members of one surname's families still casts every findViewById result explicitly: the RecyclerView, the progress bar, the SwipeRefreshLayout, the buttons, text views, layouts and the SearchView. Since the generic findViewById, these casts are redundant noise, and the IDE flags each one. I want the view binding in this activity written without the casts, matching the cleanup going on across the sibling list screens, with no change in behaviour.

Today onCreate binds thirteen views inside the checkInternet() branch, each with an explicit cast such as (RecyclerView) or (SearchView) before findViewById. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The comment above the block says initialize() relies on these views being bound, and that only happens when checkInternet() passes. I keep it that way: the binding stays inside the branch, in the same order, and the txtTitle.setText call with the surname follows it as before.

I could go further and move the binding outside the connectivity check, as the all-standards and all-surname screens do, so the retry and back buttons work offline. But that changes behaviour, and the comment names initialize() as depending on the current arrangement. That belongs in a separate change. I could also use view binding, but that reaches into the build setup. So this is purely a mechanical cast removal, the same one I am making in the blood-group, student and standard screens.

One edge case: inference takes the type from the field, so each field's declared type has to match the view in the layout. A wrong type would still fail with a ClassCastException at runtime, exactly as the explicit cast did. There is no new behaviour for a test to pin down. A compile check, and opening the screen once with a connection, should show that the list, the title text and the search field still bind.